Editing an institution's profile saves the wrong institution type. Choosing the first entry in the type spinner stores "1" instead of "0", so every type is shifted by one against the codes in R.array.ins_type ("0" 私营企业, "1" 国营企业). Saving an edit should also keep the institution's existing authentication and gold‑medal status rather than losing it. The type code and status must stay correct after a save.

Today onItemSelected stores String.valueOf(position + 1). The comment there claims this matches what setSpinnerItemSelectedByValue expects, but the codes in R.array.ins_type start at "0". So a saved type is one too high, and a stored "0" probably never lines up with its spinner entry. I store the plain position instead and rewrite the comment to list the codes. I still need to check that setSpinnerItemSelectedByValue maps a stored code back to the same position, and that no other screen assumes the 1‑based form.

setViewData already copies the old head image and head name from institution before the edit. I do the same for isAuthen and isGoldMedal, so the save sends these flags back unchanged instead of whatever the fields held before. I still need to confirm that save() really sends them. The showAtLocation calls here and in the other activities and fragments get an explicit (View) cast on findViewById(R.id.main). That is probably needed because of how findViewById's return type resolves at that call. A test should check that the first spinner item stores "0" and that an edit leaves both status flags as they were.